The map screen tests currently cover only the Wi-Fi join dialog. Nothing checks that the map screen itself opens and works against the simulated map. We want tests that show the map screen in the app's theme and connect it to the simulated map. They should confirm that it comes up in the simulated map's demo mode with its line colours and a line legend entry. They should also confirm that tapping the power tile actually switches the map. A screenshot of the opened screen should be captured for review. This guards the main screen users see against regressions.

MapScreenTest runs MainActivity under Robolectric with a Compose rule. It already has a simulated map (sim), a view model (vm), a connectMap helper, an until polling helper and a text lookup for string resources. The existing test drives the join dialog and checks the view model's dialogVisible and wifiStatus. No test renders the map screen itself. I need a helper that connects the map and then replaces the activity's content with the map screen. The screen is wrapped in ThemeComponents.ThemeWrapper the same way the app does, using the qa0 wrapper and UiComposer.of(currentComposer). MapScreen is reached through TransitMapComposablesKt. Its onClose is a RetryAction built on vm, which should stop the map. After setContent I wait for idle.

I'm setting content directly instead of navigating through the UI. Navigation would tie these tests to whatever leads to the map screen, and here I only care about the screen. The first test asserts that the demo-mode label, the line-colours heading and a node whose content description is the green line's string all exist. Then it saves a screenshot via Screens.screenshot. Pixel capture needs real rendering, so the class gets @GraphicsMode(NATIVE). That also affects the existing dialog test, which probably does no harm.

The second test reads sim.isOn and clicks the node whose content description contains the power string. It uses a substring match because the description probably includes state text. Then it waits until sim.isOn differs from the value read before the click. Comparing against that value, rather than expecting "on", keeps the test valid whatever state the simulator starts in. The thing to pin down is that the click reaches the simulated device, not merely that the UI redraws.